The equals method in LuckEntity, and in the sibling entity and Response classes, casts the incoming object to a local named obj2. The name says nothing and sits awkwardly next to the parameter obj, so the long field-by-field comparison is harder to read. The cast local should have a clearer name across these classes. Equality behaviour must stay exactly as it is.

Today LuckEntity.equals returns true at once when this and obj are the same reference. Otherwise, if obj is a LuckEntity, it casts it to a local obj2 and compares twelve fields with Intrinsics.areEqual: date, all, love, summary, number, color, money, work, name, health, qFriend and rangeTime. Each line pairs this.x with obj2.x, and obj2 reads almost like the parameter obj. That makes it easy to lose track of which side is which across a long chain. The fix is to rename the local to other, the usual name in equals implementations. I'll apply the same rename in KnowledgeEntity, Response and YellowCalendarEntity so they read alike.

The rename is purely mechanical. The instanceof check, the field set, the order of the comparisons and the areEqual calls all stay as they are. No field is added or dropped, so hashCode, which probably relies on the same fields, does not need touching. I considered rewriting these methods with Objects.equals or a single return expression, but that goes beyond a readability rename and widens the review. Existing equality tests, if any, should pass unchanged. A useful check is that two LuckEntity instances differing in only one field, such as rangeTime, still compare unequal.